A recomposer's recompose loop has no lambda class to run it with the parent frame clock. Right now `ba` only knows how to start the pros map effect: every kind falls through to that body. A recomposer runner needs to hand its task the clock inside a suspend lambda, so that recomposition can actually be driven.

Right now `ba` implements `xm0` and carries a `kind` byte plus five slots. Its `invoke` switch has only a default branch, which calls `ProsMapEffectsKt.startProsMap` with an `AuthViewModel`, a `Context` and three `MutableState`s. The class comment already says the kind selects the body. So the clean route is a new kind for the recompose loop, not a separate class. I add a constructor that takes a `Recomposer`, an `mz1` task, a `MonotonicFrameClock` and a completion. It sets kind 0, stores the runner, task and clock in the first three slots, and nulls the last two. `invoke` then handles kind 0 by calling the task with the clock and the continuation. Kind 7 and any other kind still reach `startProsMap`, as they do today.

The completion is accepted but not stored. The runner sits in `first` but `invoke` never reads it, so I need to check that callers don't expect `ba` to use it. The class comment should also name kind 0. A test should start a recomposer through this path and check that it reaches Idle and then cancels cleanly.